Some shared helpers in Utility have misleading names. A static field called "unused…" actually carries the edit-search active state between Searchlist sessions, and the simple dialog builder factory is named inconsistently with its callers' usage. I want these members renamed across the app so the code reads accurately, with no change in behaviour.

Searchlist reads Utility.unusedFlagT into isActiveEditsearch when it starts outside the single-edit branch, alongside the "prefSingle" preference. On save it writes isActiveEditsearch back to that field after committing the preference. The field is plainly in use, so the "unused" name is wrong. I'm renaming it in Utility to activemoto, the name the rest of the project is moving to, even though that name is still not very descriptive. I'm also renaming Utility.createSimpleDialogBuilder to getDialogBuilder. These are renames only, so every caller has to follow. Here that means the state read and write, and the confirmation dialog shown when switching back with more than one entry in mValueSet. CommonPageAdapter and OwnAdsAdapter call the same builder and need the same update.

Nothing else in Searchlist should change. A check should confirm two things. First, the edit-search state still survives closing and reopening the screen. Second, the delete_alert_dialog confirmation still appears only when mValueSet holds more than one selection.